On the top-rank board, if a pull-to-refresh or page load fails (for example with no network), the refresh spinner keeps spinning. The page also stays marked as requested, so the same page is never asked for again. Failures should stop the spinner and leave the cached list on screen. They should show the error message and let the next pull or footer scroll retry that page.

Right now the page request in ActivityContext sets currentPage to pageNo before any response arrives, so a repeat call for the same page is dropped while one is in flight. The request goes through ApiClient.getRequest with the ChoiceRefreshCallback as the success handler. The failure handler is a separate `new ClientHelper(16)`, which knows nothing about the pager. When the request fails, nothing resets refreshLayout, loadingProgress or currentPage. The spinner hangs, and because currentPage already equals the failed page, later requests for it are treated as duplicates. The callback also receives the page index in its constructor and throws it away.

I'd rather have ChoiceRefreshCallback handle failures itself than add state to a separate helper. It already holds the pager, and it can keep the page it asked for. Its error method hides loadingProgress and stops the refresh. It clears noMoreData, sets currentPage back to page - 1 and shows the message with ToastUtil. I then pass the callback as both handlers and drop the ClientHelper import and instance. I keep the comment about the gbk charset as it is, and I update the comment about currentPage to say that a failure sets it back. A Robolectric test should open the board with a cached list, go offline through ConnectivityManager and start a pull. It should then check that the spinner has stopped and the cached rows remain.